A roll start block only gets its RollPower by hand-editing the block's data. Nothing in play sets it, so in a normal game the block never starts a roll. Right-clicking the block with the roll block setter should give the block the power stored on that item. Any other held item should leave the block's data alone.

Today the collide procedure reads RollPower from the block entity's persistent data. The block class overrides no use hook, so the sole source of that value is a data edit, and the existing test seeds it with "data 6 64 6 RollPower 1.5". To fix this I'll override the block's use method (m_6227_). When the player's hand holds ROLL_BLOCK_SETTER, I copy the item tag's RollPower double into the block entity's persistent data on the server, then send a block update with flag 3 so clients see the change. For any other item I defer to super, so normal interaction still works. Using the block's own use hook, not the item's use-on, keeps the block in charge of its data.

The test should set 1.5 on the setter through its screen and use it on the block at 6 64 6. It should then check that block's data shows RollPower:1.5. It should also use a gold nugget on a block whose data says 2, and check the 2.0 survives. Finally, rolling should still give the expected Stored_SpinDashSpeed.